When login, registration, password recovery, user lookup by usid or token login fails because the network is down or the server answers with an error, the app reports it as a data-format problem. The real cause is swallowed, so the user sees a misleading message and the calling task cannot tell a connectivity failure from a bad reply. Network and server failures should reach the caller as errors of the request itself. Only genuinely unreadable responses should still produce the format-error result.

Each of these `Business` methods encrypts its parameters with `RSAUtil.encrypt`, posts through `App.client().post`, and wraps `response.asJSONObject()` in a `JSONResult`. All of that sits under a single `catch (Exception e)`. That handler prints the stack trace and builds a substitute `JSONObject`, which is probably a failure result describing a format error. So an I/O failure or an HTTP error from the client ends up as a normal-looking result, and the task that called the method never sees an exception.

I don't want to drop the broad catch. It still covers cases where the encryption or the JSON parsing goes wrong, and there the fallback result is the right answer. Instead, each method gets a catch for `IOException | HttpException`, placed before the general one, that rethrows unchanged. The order matters, because with a `catch (Exception)` first the later clause would be unreachable and would not compile. The multi-catch only compiles if the two types are unrelated. The rethrow also means each method's signature has to declare these exceptions, probably with `throws`, if it doesn't already. The callers, probably async tasks, then need a look so they catch them and show a connection or server error instead of crashing.

The change to `JSONResult` that makes `record` and `records` transient and serializes their JSON text probably belongs to the same cleanup, but these methods don't depend on it. Tests should pin down three things. A client that throws `IOException` or `HttpException` must surface that exception from login, register, findPassword, findUserByUsid and tokenLogin. A reply that fails to parse must still yield the fallback result. A normal reply must be wrapped as before.